The view-state classes in this screen, and many others like them, use `hasNotView()` from the `MvpViewState` base class to decide whether to forward a command. We need these classes to stop depending on that helper, probably because the Moxy base class we are moving to does not offer it. Behaviour must not change. A call made while no view is attached is still only recorded, and it reaches the view when one attaches. A call made while views are attached still goes to every one of them. This keeps loading, content, error and navigation commands working across detach and reattach.

Each method in `MainScreenPresenter` follows the same steps. It builds a command and passes it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` says no view is attached. Otherwise it loops over `mViews` and calls the matching `StartupView` method. The comments in this class depend on that order: the command is queued before the view check, so it is not lost while detached. The only thing I need to replace is where the "no view" answer comes from.

I intend the new check to be `mViews == null || mViews.isEmpty()`. That is probably what `hasNotView()` did internally, but I still need to confirm it against the base class. The null test matters. If `mViews` might not be initialised, a bare `isEmpty()` would throw where the old helper returned quietly. I could put the check in a private helper in each class, or in a shared intermediate base class. Writing it inline keeps these classes in the same flat form as their siblings. It also avoids adding a type that every view state would have to extend. The same one-line change applies to `ExitScreenViewState`, `DeepLinkViewState`, `StatePresenter`, `TableNfcViewState`, `PermissionViewState`, `ConfirmationPresenter` and others, including files with several commands each. One comment in `CloseViewState` still mentions "the hasNotView check". It is harmless, but I should reword it so it doesn't point to something that no longer exists.

Keeping `beforeApply` ahead of the check is the one ordering that must not move. In the sibling classes, `afterApply` runs only after the loop, and this file probably works the same way. A test should check three things. With no view attached, a call queues its command, touches no view, and the command is replayed once a view attaches. With a view attached, the view receives the call exactly once. A null `mViews` must not throw.